When a TXT or UMD book is saved to reading history, its record lacks an author, type and chapter id, so the continue-reading popup does not offer it. Books restored from a saved shelf also keep stale download state from elsewhere.

Today TxtUmdView fills a history AccountInfo with the book name, total length, first line, page start, time and chapter title. It never sets the author, the type or the chapter id. ContinueReadingClickListener reads the type back from the chapter-total field (maxResults). The popup also needs a chapter id. AccountInfo reuses generic fields for book data, so I am adding small named setters that write through to those fields. setTitle stores the reader's title line as the author, which for UMD is the author and for TXT is null, becoming an empty string. setType(1) goes into setMaxResults. On Revision, a setProgress(-1) stores the chapter id as a label.

XmlBookStore's two restore loops pass records straight to the DAO. So prepareForRestore resets vip, banned, level, email and timestamp. Timestamp also holds the page start for local history entries, so that overlap still needs a look. Tests should pin down an empty author for TXT, type 1, chapter id "-1", and cleared fields after a restore.